OutboxMessage's null checks call Intrinsics.s, a name that is unclear at a glance. Intrinsics is also used in this file without an import. The constructor and the copy-style factory should instead use the readable Kotlin runtime null-check API, so it is obvious that messageID, content, nickname and routeHint must not be null. The same cleanup should apply to the other classes in the package that use Intrinsics.s and Intrinsics.m, so the code reads and resolves consistently.

In OutboxMessage, the constructor checks messageID, content, nickname and routeHint with Intrinsics.s, passing the parameter name as a string. The factory that builds a new message from a source does the same four checks before calling the constructor. Elsewhere Intrinsics.m is used for equality. The file has no import for Intrinsics, so it only compiles if the package happens to hold some class of that name, and the one-letter method names hide what is being checked. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order. Where Intrinsics.m is used for equality in other classes, I will call areEqual. The behaviour stays the same: a null among those four still throws, naming the parameter. forwardedFrom and senderNickname remain unchecked, as the class comment says they may be null.

I could call through the package's own helper classes, NullChecks or Checks, which wrap the same runtime methods. Calling Intrinsics directly is simpler and matches the other files I'm converting: ActivityLifecycleLogger, GeohashChannel, KeyNotInSet and ChatStateStore. Any other use of Intrinsics.s or .m in the package still needs a look so that nothing keeps depending on a local Intrinsics. A test should build an OutboxMessage with a null in each of the four fields and expect the failure to name that field. It should also check that null forwardedFrom and senderNickname are accepted, and that the factory keeps every field, including enqueuedAt.